The notice list computes its total page count with a hardcoded divisor of 10 rather than the configured page size. If the page size ever differs from 10, scroll paging stops too early or too late. The page count should always follow the actual page size.

When the handler gets message 1, it reads the total count from the BaseEntity. It sets maxpage to count divided by 10, then adds one when there is a remainder, which is a ceiling division. The onScroll listener relies on maxpage to decide when to stop loading more pages. The literal 10 only works while the request also asks for 10 items per page. Since the class already has a pageSize, that value is probably what goes into the request. If the two values drift apart, the page limit becomes wrong.

I plan to replace both uses of 10, in the division and in the modulo, with pageSize, and reword the comment to match. I'm keeping the explicit remainder check instead of switching to the (count + pageSize - 1) / pageSize form, because it is already clear and gives the same result. A count of 0 still gives 0 pages. I need to confirm that pageSize is never zero before this code runs, since a zero value would throw. A test should check that 25 items with a page size of 10 give 3 pages, that an exact multiple adds no extra page, and that a non-10 page size is respected.